Several service methods in the common service bean swallow exceptions and return null or a partial result. Callers cannot tell a database or processing failure from an empty answer. Saving hot links also accepts non-numeric MENU values and only fails later, deep in the SQL work. Failures should surface to callers, and bad menu input should be rejected up front.

Right now the search-condition lookup catches any Exception and returns null. The random-name fetch logs "fetch randomNameList error" and returns null. The method that builds jsonRes returns whatever it has built so far. In every case the connection is closed in finally, which is good, but the caller gets something that looks like a legitimate "nothing found". That hides real faults and makes the cause hard to trace. I'll have each of these catch blocks rethrow as an EJBException wrapping the original. The container can then roll back and report it, and the cause is kept. Where there was no logging I also print the stack trace. The finally blocks stay as they are, so connections still close.

In the hot link save, after isAddNew is worked out, I check MENU1 through MENU14 from hotLinkJSON before any SQL is built. Each non-null, non-blank value must parse as a BigDecimal after trimming. A bad value throws NumberFormatException there, before the insert or update starts. Null or blank entries are skipped.

Tests should check that a DB failure in each method now raises EJBException rather than returning null. They should also check that a value like "abc" in any MENU slot fails before SQL runs, while blank or missing slots pass. Callers that relied on a null return probably need a look.